The work log tests leave two user paths untested. When a work log has a reimbursement linked to it, nothing checks that the log's page lists that reimbursement with its amount, or that tapping the entry opens the reimbursement's own page. When a new log is set to the "内部工作" scenario, which names no client, nothing checks that signing in still fills in the start time before the incomplete log is saved as a draft. Both flows could break without any test failing. The suite should cover them end to end, just as it already covers editing and filtering logs.

At the moment `theListFiltersByTypeAndALogIsEditedFromItsPage` opens the work log list and scrolls to the "拜访华东区经销商" row. It opens the log's page, edits the description, and waits until the page shows "远程协助客户恢复打印服务". It stops there. Nothing in this test creates a reimbursement tied to a log, so the linked-reimbursement section of `WorkLogInfoActivity` is never exercised. The draft test fills in only a description before it saves. It never changes the scenario and never signs in, so the time-filling step of sign-in is never reached, and the internal-work case is not covered either.

For the linked reimbursement I want to set up the data through the request layer, not by driving the reimbursement form. Going through `ObjectRequest.getReimbursementCreate` via `RequestFlow.await` lets me assert a "200" code up front, so a failure in setup is clearly separate from a failure in the UI. The fields are form type "1", cost type "11", amount "66", an occurrence time of yesterday at 09:00, one verifier, and `work_log_id` "2". I am assuming id 2 is the log the test later edits. I should confirm that against the fixture data, because the whole check depends on it.

After the edit, when the page comes back, I look for the first `ReinmbursementItemView` inside `R.id.rdv` and assert that it contains "¥66.00". I use the texts of the whole `rdv` container as the failure message, so a formatting mismatch shows exactly what was rendered. Then I click the entry and follow the intent to `ReinmbursementInfoActivity`. I wait until `tti_amount` reads "¥66.00", which shows the right record loaded and not just some screen. The check has to come after the edit and the return to the page, because that is when the page has reloaded.

For the draft, I pick "内部工作" from the `sales_log_scenarios` popup. Before the sign-in I grant the coarse and fine location permissions through the shadow application, and I reuse the existing `sign` and `standAt` helpers with a fixed Shanghai coordinate. I then wait for `sales_log_start_at` to match a date-like pattern. The edge case that matters here is that no client is chosen. If sign-in were blocked for lack of a client, the time would stay empty and the wait would time out. After that the existing save flow should still ask "信息不完整,是否保存为草稿?", and I leave that step as it is.

The companion test files are being tightened too. One replaces a fixed 500 ms pause with a wait for the toast "请填写拒绝原因". The same file also checks the draft row in the reimbursement list, and another checks the item count on the case form. So I keep everything here as condition-based waits, with no sleeps. The test should pin down three things: the linked amount's exact "¥66.00" formatting on both screens, the navigation from the log to the reimbursement, and a filled-in start time for a client-less internal log.